Two blocks the mod already registers do not show up in creative mode. The red ashroom is missing from the natural-blocks tab, which today lists 67 entries, and the lime plastic block is missing from the vanilla coloured-blocks tab, which lists 31 mod entries. Players cannot pick either block from the creative menu. Both should appear in their proper tab next to their related blocks.

The tab registration class fills each creative tab by calling m_246326_ once per block, in a fixed order. REDASHROOM and LIMEPLASTICBLOCK are probably registered in OreStructuresModBlocks, since the entries I am adding refer to them. They simply never get added to a tab. The fix is one accept call per block. I place REDASHROOM right after ASHSROOM in the natural tab, just before GLOWSS, ROSE and BROWNASHROOM. I place LIMEPLASTICBLOCK after YELLOWPLASTICBLOCK so it follows the yellow block. I could append them at the end, but that would break the grouping. It would also move the last entry, and the test checks the last entry by id.

The content test has to change with this. The natural tab goes to 68 entries. Its first id stays "deadlog" and its last stays "ashemeraldore", now at index 67. The coloured tab goes to 32 entries, and "limeplasticblock" still passes the check that every id contains "plastic". Nothing else in the tab code changes. In the same round I am also raising the mazeblocks tracking range from 0 to 64, so the client sees the entity, and extending the entity test to check that the client level receives both spawned entities.